BookFinishViewCardActivity does not compile against the project's current package layout. It imports the application class as Apoo00on, BookEntity from app.bookdetail, ImmersionBar from a bare immersionbar package, DbManager and x from a bare xutils package, and EventObserver from a bare observer package. None of these resolve any more, so the build fails on this file. The activity should build again and keep its behaviour unchanged: copying the bundled book database before opening it, and showing the "已复制" toast when a comment is copied.

Today the activity references the application singleton through Apoo00on. It calls Apoo00on.getInstance() when it copies the book database via CleanFileUtils.copyBookDatabase_igoodluck, and Apoo00on.getAppContext() for the copy toast. Its other imports point at packages that the rest of the codebase is moving away from. In the fragments being updated alongside it, the application class is now com.health.aimanager.App and BookEntity lives in app.book.db. The xutils classes come from org.xutils, the event observer from app.bus, and ImmersionBar from com.gyf.immersionbar. This file has to follow the same layout or it stops compiling.

The fix is a pure reference update. I repoint the imports and swap Apoo00on for App at the two call sites. I am not adding wrappers or aliases: the sibling files already use these names directly, and a shim would only keep the old names alive. I assume App exposes getInstance() and getAppContext() with the same meaning as before. That is probably true, since other files call App.getInstance() the same way, but getAppContext() still needs a quick check on App. I also need to check how this file uses DbManager. Another fragment had to change DbConfig to DaoConfig when it switched to org.xutils, so any DbConfig use or DbFactory call here would need the same treatment.

Nothing in the activity's logic changes. The database name, the key_db_version preference read, the swipe and click handling, and the toast text all stay as they are. There is little to unit-test. The real check is that the module compiles. After that, a quick manual pass should confirm that opening the card view still loads books from the copied database and that copying a comment still shows the toast.